The panels still import TaskCallback from com.torletro.youcammakeup.kernelctrl.viewengine. That callback type now lives in the futures package next to FutureUtils. ValsavelReshapePanel and the other panels need to switch to it so they build and their async beautifier callbacks keep firing.

ValsavelReshapePanel imports TaskCallback from the kernelctrl.viewengine package. It passes an anonymous `object : TaskCallback<BeautifierTaskInfo?>` to FutureUtils.addCallback around applyBeautifier(true, true). That object overrides onSuccess to run the completion callback on the UI thread. The supertype is written without a constructor call, which is the form Kotlin uses for an interface. The TaskCallback I am switching to is futures.TaskCallback. ValsavelTaskCallback and ValsavelImageStateCallback already extend TaskCallback<...>() with parentheses, so it is probably a class. That means every anonymous object must call its constructor with `()`, or it won't compile.

The import and the supertype call are the only changes here, and the onSuccess body stays the same. The import edit is needed in BrowReshapePanel, BeautifierSliderPanel and the Valsavel callback classes, and the supertype call edit in BrowReshapePanel and BeautifierSliderPanel. Other users of the old package probably need a check too. Overrides should still line up with futures.TaskCallback's signatures. That covers the nullable BeautifierTaskInfo? here and the no-argument onSuccess in BrowReshapePanel, and both still need checking. A test should pin down that the completion callback still runs after a successful apply.